The list row view holders still depend on our own scroll wrapper classes (ItemViewHolder, ScrollViewHolder, AdapterObservable) and on old package locations for shadow styles. The font/shadow option row should become a plain RecyclerView view holder and pick its shadow preset from the current model, so the app builds against the standard RecyclerView library rather than the in-house scrolling layer.

FontViewHolder2 currently extends app.scroll.ItemViewHolder. On tap it casts shadowClickListener to TextEditFragment and reads a preset from shadows.ShadowStyles.getAll() at getAdapterPosition(). It then applies that preset's radius, dx, dy and colour to previewText through setShadowLayer, invalidates the preview and stores the style in textStyle.shadowStyle. The other holders (ToolViewHolder2, StickerViewHolder, ColorViewHolder, WorkViewHolder, FilterViewHolder) are moving to RecyclerView.ViewHolder in the same pass, and the shadow types now live in editor.ShadowStyle and model.ShadowStyles. So this holder has to follow, or it will reference classes that are going away. The tap logic itself needs nothing from the wrapper base: getAdapterPosition() comes from RecyclerView.ViewHolder. I will extend that directly instead of keeping a thin shim, because the shim would just preserve the layer we are removing.

The lookup becomes model.ShadowStyles.getShadows(). It returns a raw ArrayList built from ShadowStyle.presets(), so the cast to ShadowStyle stays. The ordering assumption still matters: the row position indexes the list directly, so the adapter's rows must follow presets() order, and I will update the comment to say so. getAdapterPosition() can return NO_POSITION during a rebind, which would throw on get(). That was true before as well and is worth a look later. A test should tap row N and check that previewText's shadow and textStyle.shadowStyle match presets()[N].